The config tool's setup wizard and tabs build fonts with bare numeric style codes such as 0 and 1. Readers have to remember that 0 means plain and 1 means bold. The style should be stated by name so the UI code reads clearly and stays easy to maintain, with no visible change to fonts.

In ServerConnection, both the SSL checkbox and the labels made by addRow get a Tahoma 16 font whose style is the literal 0. The wizard base page, NoServer, PortDetailsTab and CommandTab follow the same pattern, using 0 for plain and 1 for bold. The literals work, but they hide intent. A reader can mistake them for a size or some other flag. Replacing them with the named style constants in java.awt.Font (PLAIN is 0, BOLD is 1) keeps the values identical, so nothing on screen changes.

I use the constants directly rather than adding a shared font helper. A helper would be a bigger refactor than the problem calls for. It would also sit awkwardly with the GUI-builder-style blocks marked NOI18N in the other classes. I keep each file's existing qualification style: the short Font where it is imported, the fully qualified name elsewhere. There is no behaviour to test. A compile and a quick visual check of the wizard pages are enough.